The speed filter in ride recording measures a fix's jump against its age, not against the time since the last kept fix. So a 1.1 km jump two seconds after the previous fix is not judged by that gap. Rejection should reflect real movement between fixes. The test needs to set up that case faithfully.

Today RunningRideService takes the distance from lastLocation and divides it by ageSeconds, which is the fix's age. When that age is zero whole seconds, it accepts the fix outright. That is the wrong interval. Speed has to come from the time between the new fix and the last kept one. I am switching the division to (newLocation.getTime() - lastLocation.getTime()) / 1000. When that gap truncates to zero, the fix is still accepted, because no rate can be computed. Start also needs to cancel the earlier timer before it creates a new one, so that only one tick runs.

The test has to express the two-second gap against the preceding fix. At the moment tooFast's time is pinned to the clock minus 2000 ms, which is relative to now and not to the first fix. I am capturing the first fix in a variable, setting tooFast's time to first.getTime() + 2000, and feeding first in its place. The test should then pin that a 1.1 km jump over that gap is dropped, while the later nearby fix is kept. I will probably also check that the inaccurate and stale fixes are still filtered before the speed check runs.